GiftFragment posts gift selection events through `jg6.f().o(...)` and marks the nullable page list with `@x1`. Nobody can tell what these names mean without chasing them down. The same calls and annotation appear across other gift and list screens that are being cleaned up together. The fragment should read as ordinary code: plainly named event-bus posting and the standard nullable annotation. Behaviour should stay the same, so the gift tabs and the send panel still see selections exactly as they do now.

GiftFragment posts a GiftSelectedEvent in two places. One is after it works out the selected index, and only when `index > -1`. The other is in the pager's grid click handler, after `cur.isSelected` is toggled and before `notifyItemChanged`. Both go through `jg6.f().o(...)`. The GiftPagerAdapter constructor annotates its data list with `@x1`. These names are unclear, and sibling fragments such as GivingGifFragment already post with `EventBus.getDefault().post(...)` and use `@Nullable` after the same cleanup. I am keeping this file in step with them. I am swapping names, not adding a wrapper or a second bus. A wrapper would leave the opaque calls in place. A second bus would split subscribers, and listeners registered on the existing bus would stop hearing selections.

The `jg6` and `x1` imports become `unnamed.EventBus` and `androidx.annotation.Nullable`. I still need to confirm that `unnamed.EventBus` is the same singleton the subscribers register with, and that `post` dispatches the same way `o` did. If it does not, selections would silently stop reaching the send panel. The ordering must stay as it is: the flag flips before the post, so listeners see the new state. The `index > -1` guard also stays, so nothing is posted when nothing is selected. A test should select a gift and check that exactly one GiftSelectedEvent arrives carrying the toggled item. It should also check that a refresh with no selection posts nothing.